On a snapshot post (details for post 105), a comment typed into the comment field must be attached to the shown image (1051) on the server and still be listed after leaving and reopening the post. Nothing checks this today, so a comment that lands on the wrong target or vanishes on reopen goes unnoticed.

DetailsGalleryTest already opens details screens through openDetails and reads views with view(...), and the stub server's state lets me count the comments per image. What the suite lacks is the path where a user comments on a snapshot. Posts with images can carry comments per image, so the comment should go to image 1051 and not somewhere else. I take the count from commentsOfImage(1051) first and wait until details_comments shows that many rows. Then I type into details_comment_field and press details_comment_button. I use a non-ASCII text, "Wunderschön!", so that encoding trouble shows up too.

The test has to pin down two things. First, the server gains exactly one comment on 1051, and the new entry at index before has that exact text. Second, after main.onBackPressed() and opening post 105 again, the list shows one more row, and the row at position before shows the same text in details_comment_text. The second check catches a client that only shows the comment locally. Every count waits with await, since the requests run asynchronously.